The UI tests repeat the same plumbing in class after class. The chat tests carry private copies of helpers that other screen tests also need: idling the main looper, typing into a field, finding a screen's text field, reading and clicking list rows, opening a screen from the toolbar menu, handing a closed screen's result back to its parent, and picking a photo from the gallery. Other test classes repeat things like the upload-folder setup. These copies drift apart and make new tests slow to write. Shared helpers should cover these steps, and the chat tests should keep their current behaviour.

The chat test class extends the general app test base but defines most of its tools itself. It has a private `idle` that drains the main looper, and two `type` overloads, one of which takes an activity it never uses. It has a `findEditText` that walks the decor view, `rowTexts` and `clickRow` that scroll a RecyclerView row by row, and `openFromMenu`. It has `returnResult`, which pulls the parent's `nextStartedActivityForResult` and feeds it the child's result code and intent. It also overrides `signIn` so an admin user gets a web session cookie stored. The photo-message test spells out the whole gallery flow inline. It builds a 40×30 PNG and registers it as the content stream for a media URI. It taps the camera button and picks the gallery item from the latest popup menu. It asserts the started intent is `ACTION_GET_CONTENT` and delivers the URI back as the result.

None of this is chat-specific. Other feed-area screens need the same menu navigation, row reading, typing and gallery picking. `idle`, `app`, `str` and the per-test `s3.root` folder are already duplicated in the account and lobby tests. So I want to move the generic pieces into the shared app test base. That covers `idle` (made open so subclasses can still override it), `backTo`, `opened`, `app`, `str` and the upload-folder setup. The feed-area pieces go into a base for tests that start from the home screen, and the chat tests extend that base. Parameterising each test class instead would still leave the copies in place.

`returnResult` and the new `backTo` differ in one way that matters. The old helper took the request from the parent's started-for-result queue. `backTo` uses the child's own intent, first checks that the child is finishing, and idles afterwards. The first chat test already asserts `isFinishing` before handing back. The second never did, so `backTo` now guards it. The extra idle only drains posted work, and the waits that follow in both tests should still hold. The argument order also flips to parent then child, so both call sites need care.

The edge case I must not lose is the admin cookie. The override set `SharedPreferencesManager.setAdminSessionCookie` only when `isAdmin` is true. The account tests show that an admin without the web cookie is logged out at start. If the new base does not keep that behaviour, the "contact us" tests that sign in as admin would fail at the splash. I still need to confirm where it lives now. `type` loses its activity argument. The text-field finder gets a shorter name, and it still has to return the first EditText in the view tree, since the resident search relies on that.

The gallery step becomes one call that takes the chat screen and its camera button. It must still register a real PNG stream, choose `R.id.chat_menu_gallery` and check the intent action. Otherwise the upload path would get an empty stream and the message wait would hang. The PDF part of that test stays inline for now. After the move I can drop the now-unused imports: Bitmap, Looper, EditText, PopupMenu, ShadowPopupMenu, RuntimeEnvironment and ByteArrayOutputStream, along with the session and network imports.

No new test is needed. The existing chat tests are the check. The resident search must still narrow the list to Bruno Costa, choosing a resident must open the chat with the old message, and the photo message must land in the chat database. The account and lobby tests must pass unchanged against the shared `app`, `str` and upload-folder setup.